The grid setup in the navigation route code hands the lazy grid two helper objects whose class names say nothing about their job: one supplies each item's key, the other its content type. The route constructor's handler parameter type has a similarly unclear name. Readers have to open each class to learn what it does. Clearer, role-describing names would make this code easier to read, with behaviour unchanged.

When this function sets up the grid, it reads itemCount from itemList once. It then builds an IdMapper from kind 14, the idProvider and the list, and an ItemMapper from kind 11 and the list. Both go to gridScope.items along with the content lambda. Those two names do not say which argument of items each one fills. I am replacing them with IndexedKeyFactory and ItemContentType. IndexedKeyFactory applies the key function to the item at the given index. ItemContentType reads the item and returns null, so every item shares one content type. In both, the int is only a tag for the place that creates it.

I am keeping the call shape and the argument order exactly as they are, so the grid's keys and content types should behave as before. For the same reason, the constructor's handler parameter becomes Action instead of SecondaryCallback. Every caller and the field that stores the handler probably need a look so they agree on that type. A test should check three things: the key for an index equals the key function applied to the item at that index, every content type is null, and items still receives the original count.